The appointment card previews still build their data with the old snake_case models. They list dozens of unused fields, pass participants as customer and contact, and spell the cancel field canceledBy. The models are moving to a smaller camelCase API: participants, datetime, providerName, title, fee, integrationSystem, and cancelledBy on participants. The card now takes a user argument. The cancelled-by-patient, past-slot GMP preview has to compile against that API and still show the same scenario. It also needs to stay short enough that a reader can see which fields drive the result.

Today this preview builds a Participant with every constructor field spelled out. Most are null or false: agency, clientType, timezone, organizer, noShow, canceller, hsUniqueId and others. Only id, the name, the email, gmpStatus = CANCELLED and canceledBy = PATIENT matter. The Appointment is just as noisy. It passes the list as customer, sets contact to null, and uses start_time, url, user, form, amount and fee_type next to a long run of nulls. The card is called with activeUserProfile, and the User uses first_name and last_name. None of this fits the reshaped models. Those expose participants, datetime, provider, providerName, title, fee and integrationSystem, and the card parameter is now user.

The need is mechanical, but I have to keep the scenario intact. Each old field has to go to the right new name. start_time becomes datetime, and the customer list becomes participants. The old url, which holds the apiusers address, becomes provider. The old user, which holds the doctor's display name, becomes providerName. form becomes title, amount becomes fee, and fee_type GMP becomes integrationSystem GMP. The old provider = null has to go away and not carry over. The new provider slot now holds the URL, so keeping both would clash. For Division, organization becomes organizationName and video_provider becomes videoProvider. I set isFreeMode to false, bookingUri to null and isActive to true. I drop email_activated_margin, seamless_patient_record and duration. Probably the reshaped Division no longer has those fields, or they have defaults, so I still need to check its constructor.

I could keep passing every remaining parameter explicitly, which is the style the file uses now. I would rather pass only the fields that shape the outcome and let defaults cover the rest. The whole point of the preview is that only the participant's status fields differ from the NOSHOW sibling. A short Participant with gmpStatus and cancelledBy makes that plain. This depends on the new Participant and Appointment constructors giving defaults for the omitted fields, so I need to confirm that before I lean on it.

The comments have to move with the code. The KDoc says contact is null, so only customer carries the participant. That no longer means anything, because there is one participants list. The inline comment says the older canceller field stays null and noShow stays false. Those fields are gone from the call, so I cut that sentence and keep the point that gmpStatus plus cancelledBy sets both who cancelled and the outcome. The clock comment should say datetime, not start_time. The arithmetic stays the same: 16:00:42 plus 71 minutes is 17:11:42, which is past the 60-minute duration. The calendarUtils override is unchanged. It still builds a fresh Calendar on every read.

The sibling previews need the same treatment. The NOSHOW one, the no-status one that used to pass the list as both customer and contact, and the INCOMPLETE one with duration 1 all share this shape. Their comments about contact lookups and organizer flags go away too. Any other caller that still uses activeUserProfile, canceledBy or the snake_case Appointment fields will fail to compile, so I will let the build point those out.

For checks, I want this preview to render the cancelled-by-patient outcome for a GMP appointment with status null. That should come from the participant's gmpStatus and cancelledBy, not from a status value. The pinned clock should still be 71 minutes after datetime and past the 60-minute duration, so the card treats the slot as over. Putting it next to the NOSHOW preview should show that the only difference is the participant's status fields. That confirms the mapping did not quietly change the title, the fee, the provider name or the division.